The language list in the LazyColumn builder (case 4 of ActionDispatcher) casts the current language code, onLanguageSelected and navigateBack to ValueCallback. The callbacks passed in are probably not of that type, so the cast can fail at runtime and the language screen breaks. The list needs to accept the callback type it is really given.

In case 4, ActionDispatcher unpacks captured values and casts stateTrace, fourthValue and fifthValue to ValueCallback before building the language list. Across the project, callbacks are moving to the ae.d_2 interface. CallbackAction now implements it, other sites cast remembered blocks to ae.d_2, and a picker callback is handed to a5_2.b as ae.d_2. So the objects reaching this branch are probably ae.d_2 instances that need not be ValueCallback, and the cast can throw ClassCastException.

ActionDispatcher itself implements both ValueCallback and ae.d_2. I could widen the callers so they implement ValueCallback as well. The narrower fix is to cast these three locals to ae.d_2, which matches the rest of the codebase. Any later use of them in this branch must call ae.d_2's method, c, not a ValueCallback method, so I still need to check that part. A test should build the language list with plain ae.d_2 callbacks and confirm that selecting a language and navigating back both work.